UpcomingViewModel is hard to read and maintain. Its LiveData fields, its subscription container and the cleanup call in onCleared use short, unclear type and method names that don't say what they are. It should read in the standard AndroidX lifecycle and RxJava terms that the sibling view models are moving to, with the same behaviour as today.

Right now UpcomingViewModel holds an ApiClient and an AppSession. It creates two o0_2 holders, upcoming and favorites, plus an a_2 container called disposables, and calls disposables.d() in onCleared. From how the same types are used in the other view models, o0_2 is the mutable LiveData type and a_2 is the composite that collects observers. The names say nothing, so anyone reading this class has to work out those types by hand.

I am making this class match the others: MutableLiveData<Upcoming> and MutableLiveData<MediaCatalog> for the two fields, CompositeDisposable for disposables, and clear() in onCleared. I use clear() because I am taking d() to be the call that releases every tracked subscription. That assumption needs a check, since clear() lets the container be reused and dispose() does not. After onCleared the view model is finished either way. The fields are public, so code that reads upcoming or favorites by type still needs a look. A test should confirm that onCleared leaves no active disposables behind, and that both LiveData fields start out empty.